When the streaming timer times out, it appends "timeout" to a file through the activity, and it does this in three places. None of those places ever closes the stream, so file handles leak every time. Each timeout write should release its file handle once it is done.

In StreamingTimerTask there are three timeout branches that do the same thing. Each one casts target to StreamingModeActivity, calls openFileOutput(FILENAME, Context.MODE_APPEND), and writes "timeout" as bytes. The stream is never closed. Every timeout therefore leaves a FileOutputStream open until the garbage collector finalizes it. With a repeating timer, those open descriptors can pile up, and buffered data may not be flushed at a predictable point. The simplest fix is to close the stream right after the write in all three branches. That keeps the existing structure, and the catch of IOException already covers close().

One edge case remains: if write throws, close is skipped and the stream still leaks on that path. A finally block or try-with-resources would cover it, though the latter probably depends on the project's language level, which I still need to check. A test should trigger each timeout branch a few times and confirm that "timeout" is appended each time and that no file handles stay open.